In the urgent video-tok user dialog, sending is blocked whenever the reason text is empty. When the dialog is opened without the reason input, users can never send the urgent request. Sending should require a non-blank reason only when the reason box is shown.

Right now sendUrgentUser trims the text of editTextInputUrgentReason and calls sendUserUrgent only if the result is non-empty. Otherwise it falls through, presumably to the toast the Korean comment mentions. That check ignores mUseContents. It probably controls whether the reason box is shown. When the box is hidden, the text is always empty, so the dialog can never send. I'll make the guard pass when mUseContents is false, and keep the non-empty check when it is true.

Once the guard can pass with a null message, message.toString() would send the literal "null". So I'll fall back to an empty string first. I'm keeping the trim and the dismiss call as they are. The sendUserUrgent lateinit requirement doesn't change. Tests should cover three cases. With mUseContents false and no text, the callback gets "" and the dialog dismisses. With it true and only whitespace, nothing is sent. With it true and real text, the trimmed reason is sent.